When a message without a bizId is edited and written back through MessageManager.updateMessage, the change never reaches the database. Saving stores such messages under their msgId, but updating looks them up by bizId only. Edits to messages that lack a bizId should be saved. The other messages of the same business type must stay unchanged.

Today saveOrUpdateByBizOrMsgId picks its key from the message. If bizId is non-empty it uses bizId, and otherwise it uses msgId. For every business type except 4 and 5, updateMessage always matches on userId, msgBiztype and bizId. A message saved under its msgId with an empty bizId therefore probably matches no row, or matches by an empty value and does not touch the intended row. The existing comment already calls this mismatch out. I'll make updateMessage apply the same rule as the save path: bizId when it is non-empty, and msgId otherwise. Types 4 and 5 keep matching on createBy. I'll also rewrite both comments so they describe the shared key.

The risky case is matching on an empty bizId, because that could catch several rows of the same type. So the test saves two messages of biztype 8 with different msgIds and no bizId. It edits the description of the first one returned by queryByBiztype and calls updateMessage. Then it checks that exactly that message shows the new description and the other keeps its own. Sorting the descriptions keeps the assertion independent of query order.